When I take a photo from the "游牧圈" posting screen and Android kills the activity while the camera is open, the photo is lost on return. The activity is recreated without the path of the temp file the camera wrote into. Captured photos should survive that recreation.

Before launching the camera, the activity keeps the output file in the mTmpFile field and passes its URI through MediaStore.EXTRA_OUTPUT, then starts the REQUEST_CAMERA request. When the system destroys the activity in the background and recreates it, that field comes back null. The result handler then has no file to pick up, even though the camera saved the image there. The fix is to override onSaveInstanceState and store mTmpFile's absolute path under a "tmp_file" key when the field is set. Then, in initViewsAndEvents, I rebuild the File from that key when savedInstanceState is present and holds it. I put the restore there because the method already receives the bundle and runs before any result is delivered.

A plain string path is enough and avoids making anything Parcelable. When no capture is pending, the null check means no key is written and nothing is restored. The same camera flow in ApplyForRefundActivity has the same gap, so it gets the identical save and restore. A test should turn on "don't keep activities", take a photo, and check that the image shows up after returning.